The JSON library's parse and cast failures throw an exception class named `d_2`, and a sibling map class is named `e_2`. Callers and tests that catch these failures or read parsed objects cannot tell from the names what they are. They should have descriptive names that say what they represent.

TypeUtils in app.ad.util throws `d_2` in two cases. One is when a value's trimmed string will not parse as a BigDecimal, which surfaces as a NumberFormatException. The other is when no target class matches. The lexer, DefaultJsonParser, JavaBeanDeserializer, ThrowableDeserializer and ErrorParser throw the same type. `d_2` extends JsonException and has a message constructor and a message-plus-cause constructor. It is the library's parse error, so I am renaming it `JsonParseException` in the same package and keeping both constructors and the superclass.

A pure rename keeps the messages and the types that catch blocks depend on. An alias or subclass would leave two names for one thing. Every import and throw site has to switch over, including the tests. I am also renaming `e_2` to `JsonObject` and its `c` accessor to `getString`. Files I have not opened probably reference these names too, so I will search for them. The existing tests already pin the message text, for example "syntax error", so they only need the new type and accessor names, not new messages.